After reading the current nonce, or after a resync, the next transaction skips a nonce. With five sent transactions the first new send should use nonce 5 but does not, so it stalls behind a gap. Sends should continue from the node's pending count.

The nonce field stores the last nonce handed out, not the next one. Sends probably get their nonce by advancing that field. But when getCurrentNonce fills an unknown field, and whenever resetNonce resyncs, the field is set to getNonce(), which is the node's pending transaction count. That count is the next free nonce, so the next send advances past it and leaves a gap. The fix is to store the pending count less one in both places, so that the field means the same thing everywhere. I make getCurrentNonce synchronized like resetNonce, so a lazy fill cannot race with a concurrent send. For an account with no transactions the stored value becomes -1. That is the same negative value that already means "unknown", so the next read simply queries the node again.

A test should use a node that reports a pending count of 5 and always gives that count. It reads currentNonce, then sends twice and expects nonces 5 and 6. It then calls resetNonce, sends again, and expects 5.